The live game card click listener does not compile against the current Epoxy and course-detail APIs. Its class declares type parameters that nothing in it uses, and it calls a live-game entrance helper, and passes a named argument, that no longer exist. Tapping a live game card on the course tab must still open the live game entrance as before.

Right now LiveGameCardClickListener takes type parameters T : EpoxyModel<*> and V, but its constructor and body never refer to them. Other click listeners in the project, such as TrialCourseClickListener, are dropping the same unused generics, so this one should match. The click path gets the fragment's activity, and only when one is attached does it call EfCourseDetailDelegator.enterLiveGameEntranceActivityWithDefaults. It passes the classId, the groupId widened to Long, and completeGame = model.isCompleteGame().

The delegator's entry point is now enterLiveGameEntranceActivity, and the flag parameter is named hasCompleteGame. CourseBoughtFragment is switching from realActiveFrom to hasCompleteGame in the same kind of call. I'll switch to that method name and argument name and keep everything else as it is: the detached-fragment guard, the Long widening and the isCompleteGame value. Call sites that build this listener with explicit type arguments will probably need those arguments removed, so I still need to check them. A test should confirm that a click while attached opens the entrance with the matching classId, groupId and completion flag, and that nothing opens once the fragment is detached.